The income screen does not compile. Its "set password" entry and the no-password dialog set a mode on SetPassActivity through a static field that SetPassActivity does not seem to declare. The file also probably uses HashMap without importing it. The screen should build again and still open the password page for creating (0) or editing (1) a password.

IncomeActivity writes SetPassActivity.passMode before it starts that activity. In the ll_set_pass click it writes 1 when hasPassword is true and 0 otherwise, and the dialog's confirm button writes 0. The other callers point to the static field SetPassActivity actually reads being named mode. ResetPassActivity also needs to move from pageType and verifyCode to mode and tempText, and CashActivity from bindType to mode, so passMode is probably just a stale name. I will point IncomeActivity at mode with the same values and update the comment that names the field. I will not add a passMode alias to SetPassActivity, because that would leave two fields meaning the same thing.

The other missing symbol is probably HashMap, likely for request parameters, so I will add a java.util.HashMap import. Many sibling activities need the same import. A check should confirm that the page opened from each entry in IncomeActivity behaves as create for 0 and edit for 1.